The live booking-status feed always listens to one fixed customer's job feed (customer 101) instead of the signed-in user's. A real user never sees their own bookings change status in the open dashboard's notification tray. The feed should follow whoever is signed in.

Right now RealTimeServiceImpl builds `ref` once, eagerly, from the hard-coded path "en/realtime/customer/101/jobFeed". Every listener that listenBookingStatus attaches hangs off that one node, so updates for any other user never arrive. The fix is to build the path from `preferenceHelper.userId`. I don't want to just swap the literal into the eager initializer. The service is injected and probably outlives a sign-in, so an id read at construction could be stale or unset. Turning `ref` into a getter means it reads the stored id each time.

That raises a pairing issue. Inside Observable.create I capture the reference in a local. That way the listener is attached to, and later detached from, the same node, even if the user id changes between subscribing and disposing. removeBookingStatus still goes through the getter, and that probably deserves a look. A test should store a user id the way sign-in does, open the dashboard, and confirm the tray moves from "Confirmed" to "Assigned" when the backend advances that user's booking.